On the pre-exam info screen, switching subjects leaves stale data behind. If a user opens the exam-centre picker under one subject, such as 托福, and then switches to 雅思, the picker still lists the first subject's centres. The target score shown after a switch can also follow the stored subject type instead of the subject whose info was just loaded. Both should always match the currently chosen subject.

When the exam info comes back, the target-score block reads the subject type from IELTSPreferences via getExamSubjectType on the current uid. It does not use the subject the info was fetched for. Type "1" gets the 分 suffix and type "2" is written as is. Any other value leaves the previous text in place. If the preference has not yet been updated to the subject being switched to, the target is formatted wrongly or not written at all. The info was loaded for mTempSubjectType, so I will decide the format from that field. That keeps the formatting tied to the same request as the data.

The place picker has a similar stale-state problem. mCustomExamPlaceDialog is built lazily only when null, using whatever mExamPlacePack held at that moment. Later taps only swap the listener. After a subject change I already call getExamPlace() to refetch, so I will null the dialog right before that call. The next tap then rebuilds it with the new subject's pack. Rebuilding the dialog on every tap would also work, but that throws away the reuse for no gain.

Tests should open the place picker under 托福 before switching to 雅思 and check that the centre saved afterwards is the 雅思 one. They should also assert that the target text, for example "100-110分", appears after switching to a subject with stored info.